Some names used by enemy code misdescribe what they do. The animator value that enemy code sets for bees, for one attack state and for the death burst is called "flip", though it does not mirror the sprite. The releaseCarried comment repeats that by saying the burst is "flipped" on stage 6. The actor helper that supplies the raw bounds for the waypoint visibility check also has an unclear name. The enemy code should use accurate names and comments, with gameplay and drawing unchanged, so readers are not misled.

Today Enemy writes `animator.flip` in three places. updateBee copies `animFrame` into it. The case 5 branch sets it to 1 while `animIndex < 2 * GameCanvas.frameDelta`. releaseCarried sets it to 1 when `GameCanvas.currentLevel == 6` and to 0 otherwise. The waypoint check builds its rectangle by passing `new int[4]` through `act.transformBounds` and then `act.transformCoords`. It tests the waypoint with `Actor.pointInRect` and also checks flag 8 and the player's distance. The field is named as if it mirrors the sprite, but it probably selects a drawing variant. The doc comment on releaseCarried repeats that misreading.

I am moving Enemy onto the accurate member names: `animator.zIndex` for the variant value and `fillBounds` for the bounds helper. Those declarations live in the animator and actor classes, and every other caller of the old names still needs a look so that nothing keeps the stale name. I could keep the old names as aliases, but then one value would have two names, and the two could drift apart. A clean rename is simpler to reason about. I am also rewording the releaseCarried doc so it says the burst is drawn with palette 1 on stage 6 instead of "flipped". The separate spawn-flag addition in GameCanvas is unrelated to this rename.

Behaviour must not change. Every assigned value and condition stays exactly as it is: `animFrame` for bees, 1 under the same `animIndex` test, and 1 or 0 split on level 6. The waypoint test keeps the same `new int[4]` → bounds helper → `transformCoords` order and the same extra conditions. A test should confirm three things: bees still carry their frame value, the stage-6 death burst still draws with variant 1 and other stages with 0, and the waypoint-in-view check returns the same results as before for the same actor positions.